On the teacher home screen, the points counter often stays blank. It shows the cached points only when the teacher has a profile image, and after fetching points from the server it never shows the fetched value. Teachers should always see their current points.

When the fragment loads the cached user entity, it sets txt_point inside the branch that runs only when getProfile_image() is non-null. A teacher without a profile image therefore never sees the stored points. In the server response handler, a non-empty dataArray only stores the value on pointEntity through setPoints. The label is written only in the empty case, where it is set to "0". So a successful fetch leaves the displayed value stale or empty.

The fix is narrow. I move the setText call out of the image check so it runs whenever the entity exists. In the non-empty branch I also write dataObject.getString("points") to txt_point next to setPoints. I could route the display through pointEntity, but setting the text directly mirrors the existing "0" branch. One thing still needs a look: entity.getPoint() could be null, and that probably just leaves the text empty. A test should cover a teacher with no image but with stored points, and a server reply with a points value, checking that the label shows it.